When the interstitial adapters are rebuilt and the Chartboost SDK object is not available yet, the Chartboost adapter is thrown away. Chartboost then stays off until the next rebuild, even if the SDK becomes ready shortly afterwards. The Chartboost adapter should always be kept, stay inert while the SDK object is missing, and work normally once it is there.

Right now `resetAllState` builds a `ChartBoostAdapter` and then checks `ChartBoostAdapter.getChartBoost()`. If that returns null, it sets `mChartBoost` to null, and only otherwise calls `loadAd()`. Because of this, the ad-show loop and the `onStart`, `onStop` and `onDestroy` lifecycle methods all guard against a null `mChartBoost`. The trouble is timing. If the SDK object shows up after the reset, nothing brings the adapter back, so Chartboost is missing for that whole activity. The `resetAllState` doc comment currently frames this as Chartboost being used only once it has its SDK object. So I want `OpMain` to stop gating on it: keep the adapter, call `loadAd()` without the check, and drop the null checks that were only there for this case. I'm not adding another path that re-checks the SDK later. That would duplicate the readiness state the adapter already owns.

This only holds if `ChartBoostAdapter`'s `loadAd`, `isReady`, `showAd` and lifecycle methods really tolerate a null SDK object, with `isReady` returning false. I still need to check that in the adapter. The show loop also loses its generic null check, which affects `mAdMobInterstitial` too. I need to confirm how both fields behave when `resetAllState` runs with either flag false, or before it runs at all. A test should show that a reset without the SDK object keeps the adapter, that the lifecycle calls and the show path don't throw, and that once the SDK object is set, `isReady` and `showAd` work without another reset.